The deferred handler still depends on the legacy APM core. It uses that core's matcher and bulk-remove helper to purge buffered messages. It also uses that core's error reporter when a message throws on the looper thread. Because of this, it cannot be used from the apm6 side without pulling in the old core and its singleton. The handler should depend only on apm6 utilities and the Android platform, while behaving exactly as it does now. That includes how buffered callbacks are removed and the way the loop survives a throwing message, which should still leave a visible error record.

Today `DeferredHandler` imports `ApmCore` and `SignalConverter`. `SignalConverter.Matcher` defines `messageCallbackFilter` and `delayedCallbackFilter`. `SignalConverter.removeAll` applies them to `pendingMessages` and `frontMessages` in `removeCallbacks`. In the looper thread, `Looper.loop()` is wrapped in a `while (true)` that catches any `Throwable` and passes it to `ApmCore.getInstance().directReportError(e, "apm_error")` before looping again. Those two imports are the only thing tying the class to the old core, and they are what I need to cut.

For the collection helpers, I'll switch to `CollectionUtils.EqualityChecker` and `CollectionUtils.removeAll` from `com.bytedance.apm6.util`. The filter bodies stay as they are. I still need to confirm that the apm6 helpers exist with the same contract. The checker must expose `equals(T, K)`, and `removeAll` must walk a `Queue` and drop every element the checker accepts. If the iteration or removal semantics differ, the null rule breaks. That rule says `removeCallbacks(null)` also drops plain what-messages with no callback.

For error handling, I considered routing through the apm6 logging layer. It is getting a `LogPrinter` abstraction behind `Logger2`. Instead I'll call `android.util.Log.e` directly, with the existing "apm_error" tag and a short message plus the throwable. This runs inside the catch that keeps the looper alive, so I want it to rely on nothing that needs setup or could itself throw. The direct platform call gives that. The trade-off is that the throwable is now only logged rather than reported through the core. That is why the comment above the loop should say "logged" instead of "reported". The `break` after a normal return from `loop()` stays, so quitting the looper still ends the thread.

Any other callers that expect these errors to reach the core's reporting still need a look. Tests should pin down several things. `removeCallbacks(r)` removes a matching runnable from both buffers and from the live handler. `removeCallbacks(null)` clears callback-less messages from both buffers. A message that throws on the looper thread does not kill it, so a later post still runs.